The reports controller is hard to read and carries some needless noise. Two injected repositories have vague names: the permanent network failure repository is called `failureRepository`, and the general one is `gNetFailureRepository`. Both sit right next to `networkFailureRepository`, so it is easy to mix up which count feeds which field of the exam report. Two percentage calculations also cast a long count to int before storing it in a double, and one method keeps a temporary local only to return it. I want this cleaned up with no change in behaviour, so the controller is clearer to maintain.

The controller injects three failure repositories. `networkFailureRepository` has a clear name, but `failureRepository` holds a `PermanentNetworkFailureRepository` and `gNetFailureRepository` holds a `GeneralNetworkFailureRepository`. When the exam report is built, `setPermanentNetworkLoss` reads from `failureRepository` and `setGeneralFailure` reads from `gNetFailureRepository`. Nothing is wrong at runtime, but a reader has to check the field types to know which count goes where. Renaming the fields after their types, `permanentNetworkFailureRepository` and `generalNetworkFailureRepository`, makes each call explain itself.

Because these are field-injected with `@Autowired`, Spring resolves them by type. The field names should not matter for wiring, unless there are several beans of one type, which I probably don't have. The renamed fields are package-private, so a test in the same package could reference them directly. I need to search the project for any test that sets `failureRepository` or `gNetFailureRepository` and update it. Inside this class, the only uses are the two lines in the exam report method, and both get updated.

In `getCapacityVsRealizedForCenter` and the method below it, `totalCandidates` is assigned `(int) candidateRepository.count()`. `count()` returns a long, which already widens to double, so the int cast adds nothing. It would only truncate on an absurdly large table. I'll drop the cast. The `totalCandidates == 0` guard in the second method keeps working the same way. The first method still divides with no zero check, so an empty candidate table still yields NaN, and `Math.round` of NaN as a double returns 0L, cast to 0. That behaviour is outside the scope of this cleanup. In the RAM grade method, I'll return the rounded expression directly instead of storing it in `ramGrade` first. The arithmetic stays exactly the same.

No outward behaviour should move. A test should build an exam report with mocked repositories and assert two things: `generalFailure` comes from the general repository's `countByExam`, and `permanentNetworkLoss` comes from the permanent one's. That pins down the mapping the rename is meant to clarify. A second test should check that the capacity percentage for fixed mocked counts is unchanged. Running the existing controller tests after the rename confirms the context still wires up.